Creating a type fails in two ways. Once 33 or more types are stored, the new type gets no colour case and probably is not saved at all. It should get the last colour, whitesmoke. Also, a quote or double quote that is pasted or typed mid-text is not caught, though those characters break storage. Both the type screen and the first-note screen need fixing.

In createType the colour is picked by a switch on ++cpt. The cases run up to 33, which maps 32 stored types to whitesmoke, and there is no default branch. So with 33 or more stored types nothing matches and insertType probably never runs. The switch's own layout points to the fix: I make whitesmoke the fallback by adding default next to case 33. This is better than adding more cases, which only moves the limit. Every type past the palette shares whitesmoke, and I update the comment to say so.

The text watcher only checks s.charAt(s.length()-1), the character at the end of the field. A quote that is pasted, or typed before existing text, is missed. I check the whole field with indexOf for both characters. The outer s.length()!=0 guard stays, and indexOf would handle empty text anyway. ConfigFirstNote has the same last-character check and needs the same fix. Because the dialog now fires on any change while a quote remains, I still need to check how that behaves. Tests should pin a pasted or mid-text quote raising the dialog, and the 33rd and later types being saved with whitesmoke.